The view binding classes inflate layouts and look up views using raw integer resource IDs, such as 2131427983 for the layout and 2131233290 for the text view. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named layout and view resources instead.

Right now `Lovewriting1ActivityFourBinding.inflate` passes the literal 2131427983 to `inflater.inflate`. The `bind` path assigns 2131233290 to `id` before calling `ViewBindings.findChildViewById`. Those values only match while the generated resource table happens to assign the same numbers. If a resource is added or removed, the binding can inflate the wrong layout or fail to find the text view. I'm replacing them with `R.layout.lovewriting_1_activity_four` and `R.id.text_view_lovewriting_1_activity_four`, which means importing `com.obtanix.lovewriting.R`. I'm not re-declaring local constants, because that would duplicate the same fragility.

The inflate-then-addView structure and the `missingId` break logic stay as they are. Only the IDs change. The other binding classes (`FourthTextBinding`, `SeventhTextBinding`, and so on) get the same treatment. Each of those needs its own `R` import to resolve, which I still need to check. A test should inflate each binding and assert that the root and the text view are non-null. That pins down that the named resources exist and resolve to the intended layout and view.